The skill application form is tested in two places. One test, in the general wiring test class, opens the form directly with a made-up skill and walks through the game ID, the header image, the skill image and the order description. The skill test in the wallet and skill test class reaches the same form the way a user does, from My Skills, but stops at the first complaint about the missing game ID. The whole walk through the form should live in that skill test, starting from the real navigation, and the wiring class should no longer carry it.

The wiring test class has a test named theSkillFormTakesBackTheGameIdAndTheImagesItAskedFor. It logs in, grants the two storage permissions and answers /qualifications/qualifications-detail with a skill that asks for a game ID, an order detail and a skill title. It then starts QualificationCertificationApplyActivity directly, with a QualificationCertification built by hand and passed under Constant.KEY_OBJECT. It waits for ll_game_id to become visible, clicks it and feeds back "9527" under Constant.KEY_WORD, then checks tv_game_id. After that it presses btn_qualification_apply again and again. It expects a toast asking for the header image, then one for the skill image, then one for the receipt description. The private pick helper does the image steps: it clicks the view, takes the next started-for-result intent, and answers it with ImagePicker.RESULT_CODE_ITEMS and a single ImageItem under the cache directory.

The problem is where this sits, not what it checks. The skill test, mySkillsLeadToApplyingForAnotherAndToTheStateOfACertifiedOne, already opens the same activity through the skills list and already asserts "请输入游戏id". The wiring copy then picks up the same form from a shortcut entry point. Two tests of one screen, reached in two ways, will drift apart. The shortcut version also skips the path a user actually takes. So the continuation belongs at the end of the skill test, right after the game-ID toast, where the activity is already open and already in the state the steps need.

I could leave the wiring test alone and only extend the skill test. That would keep the duplication and double the work whenever the form's order of checks changes. Moving the steps is cleaner. The pick helper goes with them into the skill test class. That class uses its own click taking a view, so the helper should call that form instead of the wiring class's click(activity, id), which runs idle(). The game-ID click and the result handling carry over almost as they are.

Moving brings preconditions that the skill test has to supply. It needs the storage permissions granted before the image picker is used, or the picker may never start and getNextStartedActivityForResult will have nothing to return. Its login currently passes an avatar. That probably matters, because a user who already has an avatar might let the form skip the header-image check. The login should therefore be the plain one, like the wiring test's. I still need to look at how the form decides that the header image is missing before I rely on that. The other test class also needs the ImagePicker, ImageItem, ArrayList and Collections imports.

In the wiring class, removing the test and pick leaves several imports with nothing to do: Constant, ImagePicker, ImageItem, QualificationCertificationApplyActivity, QualificationCertification, ArrayList, Collections and ShadowActivity. I should check that nothing else in the class uses each of them before dropping it. The local click helper, Intent, TextView and the shadowOf import may still serve other tests, so those stay unless the compiler says otherwise.

What the moved steps must pin down is the order of the form's complaints once each field is filled. The game ID comes back and is shown as "9527". Then the toast asks for the header image, then for the skill image, and then for whatever comes next in the form. Each toast should be built from the string resource, with the leading "请", so that a wording change in resources does not break the test. Finally, the wiring class should still compile and its remaining tests should be untouched.